On a fresh install, the start command stops at the first-run guide. That screen waits for the user to act, so the command never shows the screens a new user reaches after it. It should behave like a new user on a first run: page through the guide, tap its button as the guide asks, and keep printing screens until the app waits for input somewhere else.

AppStart launches the app, prints each screen, and then calls AppHost.next(3000). It stops as soon as no new activity starts within that wait. On a first run the app reaches GuideViewPageActivity, which does not move on by itself, so the loop ends there. I want one narrow step: when next returns null, try to finish the guide. If that happened, wait once more for the following screen. I keep the guide's details (its ViewPager, paging to the last item, the button click) in AppHost rather than in the loop, so AppStart stays a plain loop. finishGuide returns false on any other screen, and then the loop ends exactly as it does today.

There is an edge case. If tapping the button starts nothing within the second wait, screen becomes null and the loop stops. It does not spin. The test should pin down the full path on a fresh install: loading, then the guide, then login after finishGuide. A second launch should show the cached advert and then login.